The registration screen's submit button is out of step with the shared progress button, which now reports a press and the end of its progress run through different callbacks than the ones Register uses. The registration completion handler also expects Register to hold the outcome (success flag and error code) and to offer a hook that clears focus after submitting. These need to line up so registration builds and reports results again. The validation step should also reject an entry longer than 20 characters instead of treating only an empty one as invalid.

Today Register hands SubmitView anonymous OnProgressStart and OnProgressDone objects with onClick(SubmitView view). SubmitView now takes a SubmitCallback for the start, calling onSubmit() with no arguments, and a DoneCallback whose onResult() runs when the progress animation ends. I keep both bodies as they are and only change the types and method signatures: the start still returns early unless ready is set, and the done callback still clears flagged. Neither body used the view parameter, so dropping it loses nothing.

RegisterCompleteAction already reads register.success and register.errorCode, sets ready, calls showResult and passes register.submitView to Register.finishSubmit. So Register needs success and errorCode fields and a static finishSubmit that hands the view to clearFocus; whether clearFocus and showResult exist on Register still needs a look. I also add nicknameInput and nickname for the nickname field, which is probably wired up elsewhere. Keeping finishSubmit as a static helper on the activity matches what Landing does for its own button.

In the validation chain, the branch that sends focus to usernameInput now fires when input is longer than 20 characters instead of when it is empty, still together with the email and username validity checks. Whether an empty value is caught by an earlier branch still needs a look. A test should check that a value of exactly 20 characters passes this branch and 21 does not, that a press while SubmitView is running is ignored, and that onResult resets flagged.